The connector's reader over search hits, which exposes each hit's `_source` value as doc values, is still written against the core's old doc-values cursor contract. The core has since renamed its schema, byte-holder and planner-type classes and reshaped that contract, so the reader no longer fits and the connector cannot be built against current core. The reader needs to be brought in line with the current contract. Documents that lack the field also need to be handled: they should come through as a single null value, so that nullable columns keep one row per document instead of silently getting zero values.

Today `SearchHitReader` implements `DocValuesCursor`. It takes a `BatchSchema`, reads the planner type class name from the first field's `federate.planner_type` metadata, casting that metadata value to String, and loads it as a `PlannerType` subclass. `setDocument` pulls the field out of the hit's source and flattens it to a list. `getValueCount` reports the list size. `readLong`, `readInt` and `readShort` each convert the next value, truncating to 32 or 16 bits. `readBytes` writes the UTF-8 string form into a `BytesHolder`, or leaves the holder unset for a null list element. A document without the field therefore reports zero values, and `isMissing` is simply `valueCount == 0`.

The core has moved on. The cursor is now `DocValuesReader` under the task exec package, and the schema is `Schema`, accessed with `get(0)`. Its metadata lookup apparently already yields a String, so the cast goes away. Bytes go through `BytesRefHolder` with `wrapBytes`, and the planner type base is `FieldType2`. The method names change to `advanceTo`, `docValueCount`, `nextUInt8/4/2` and `nextVarBinary`. The contract also gains nullable variants taking Arrow's `NullableUInt8Holder`, `NullableUInt4Holder` and `NullableUInt2Holder`. I could write a thin adapter from the old names onto the new interface. But the old interface is what is going away, and the reader holds almost no logic of its own, so I'd rather rewrite it directly against `DocValuesReader`.

The behavioural part is missing documents. A consumer filling a nullable column asks how many values a document has and then reads that many. With a count of zero, a missing document produces no row at all and the column falls out of step with the documents. So `docValueCount` returns 1 when `isMissing()` holds, and otherwise the list size. Each nullable read sets `isSet` to 0 for a missing document and does not touch the iterator, which is empty in that case. For a present document it sets `isSet` to 1 and converts exactly as the plain reads do, with the same truncation. `nextVarBinary` treats a missing document as one null value, so the existing null-element path leaves the holder unset. The plain `nextUInt*` reads keep their present form and consume straight from the iterator.

Some edge cases matter. A list that contains nulls is not missing, because its size is non-zero. Its null elements still come out unset from `nextVarBinary`, while present elements are wrapped as UTF-8 bytes. An empty list from the source is indistinguishable from an absent field, since both give `valueCount == 0`, so both now read as one null. I think that is the right reading for a doc-values view, though it is a change in what a consumer sees. The planner type still has to name a loadable class or construction fails with `IllegalArgumentException`. Only the target type changes.

Other call sites need a look. Whatever constructs this reader must now pass a `Schema`, and any code that called `setDocument` or `getValueCount` on it needs the new names. The `search2` connector classes switch to `PlannerTypes`, which I should keep in mind. `ValueConverter.convert` must accept a `Class<? extends FieldType2>`, and I still need to check that signature.

Tests should pin down several behaviours. For a hit without the field, `docValueCount` is 1, every nullable read leaves `isSet` at 0, and `nextVarBinary` leaves the holder unset. For a hit with a scalar, the count is 1 and the nullable reads set the value. A list of n values gives a count of n and yields its values in order. A null inside a list comes out unset from `nextVarBinary`. The 32- and 16-bit truncations should stay intact for both the plain and nullable reads. An unknown planner type class should still fail at construction.